The null-check and "property not initialized" calls in this listener, and in other classes across the project, go through a custom runtime.Checks helper, and in at least one place a separate checks.NullChecks helper. They should use the standard Kotlin runtime intrinsics instead. That gives one consistent set of checks and drops the duplicate helpers.

Right now LanguageClickListener.onClick checks that the captured listener is non-null with Checks.checkParameter("$listener", listener). When the languagesAdapter field is unset, it calls Checks.throwUninitialized("languagesAdapter") and then throw null. Other classes use the same Checks calls, and CrashlyticsHandler uses NullChecks. Having several homemade helpers for the same job is redundant. The argument order also differs from Kotlin's Intrinsics: the custom helper takes the name first and the value second.

I'll swap in kotlin.jvm.internal.Intrinsics. The calls map directly: checkNotNullParameter(value, name), throwUninitializedPropertyAccessException(name), checkNotNullExpressionValue, checkNotNull and areEqual. The main risk is the reversed argument order, so I need to swap the arguments at every checkParameter and checkExpressionValue call site. The "$listener" name string and the "languagesAdapter" message stay as they are, and the throw null after the throwing call remains. The same replacement goes into Version, Failure, BackClickListener, MultiTypeAdapter, LanguageBindingInflater and CrashlyticsHandler. Once nothing references the old helpers, they can probably be removed, but I still need to check for remaining users. A test should confirm that a null listener throws a null-pointer failure naming "$listener", and that an unset adapter raises an uninitialized-property error.